The view binding classes look up child views through the in-house views.ViewFinder helper, and they do not all call it the same way. We want them to use the standard AndroidX view-binding lookup, so they behave like ordinary generated bindings and no longer depend on the custom helper.

In FragmentInstockBinding, bind finds child_fragment_container and header with ViewFinder.find(rootView, id). It breaks out of the labeled missingId block when either one is null, and the missing view is then reported. The other binding classes call the helper under different names: find, findView and findChildViewById. Some of them also import ErrorReporter from other packages. This mix is the problem. The fix is to call androidx.viewbinding.ViewBindings.findChildViewById everywhere, which is what generated ViewBinding code uses. I am not adding yet another wrapper around it. I only swap the import and the two calls here. The null checks, the order of lookups, and the id that gets reported stay as they are. I still need to check that findChildViewById searches the way ViewFinder.find did, so that a header nested deeper than direct children is still found.

Other bindings need the same change. This includes ProductItemBinding, which also moves to support.errors.ErrorReporter2. Once no caller is left, views.ViewFinder can probably be dropped. The viewbinding dependency must be on the classpath in this UI module. A test should inflate fragment_instock with each of the two views removed in turn. It should check that bind reports the missing id's name and returns null, and that with both views present the fields are filled in.